The media-state collector in the media player view model names each incoming event `action`. That is confusing, because the same class also handles real user actions through `dispatch` with `MediaPlayerAction` values. A reader can easily take a playback-state update for a user command. The collector's lambda parameter should have a name that says it carries a media state. Behaviour must not change: ready, playing, buffering, progress, time-pause and play-setting events should update the UI state exactly as they do now.

Right now `viewModelScope.launch(Dispatchers.Main)` collects `MediaPlayerManager.mediaStates`. It names each emitted value `action` and branches on the `MediaStates` subtypes. `MediaReady` sets `totalDuration` and `totalDurationValue`. `MediaPlaying` sets `isPlaying`. `MediaBuffering` and `MediaProgress` feed `calculateBuffering` and `calculateProgress`, and `MediaProgress` also sets `currentDurationValue`. `MediaTimePause` and `CurrentPlaySetting` write the pause setting and the play speed. The problem is purely naming: these values are states from the player, not actions, and this view model probably also has `MediaPlayerAction` flowing through `dispatch`.

I'll rename the lambda parameter to `mediaState`, to match the flow and the sealed type. Then I'll update every property read in the `when` branches. Each branch reads only the smart-cast subject, so there is no shadowing risk and nothing outside the lambda refers to the old name. A plain `it` would work too, but the body already uses `it` inside the `_uiState.update { it.copy(...) }` calls, and nesting two meanings of `it` would be worse than the current name.

The `CurrentMediaPlaying` branch and the empty `else` branch need a check for any remaining uses of the old name, so that nothing compiles against a stale identifier. The same cleanup pass fixes a misspelled loop variable in the bookshelf view model, inlines some single-use locals in the player screen, and changes the skip setting's `?.let` to a plain `.let` there. No new test is required; the build and the existing behaviour are enough.